The shared static field that remembers which client is selected in the account spinner is called `retryCount`. That name is misleading, because it holds a spinner position and has nothing to do with retries. Rename it so it says what it stores, and keep the remembered client reselected on resume on every trade screen.

In this sell screen, the client spinner's onItemSelected listener writes the selected position into AppConfig.retryCount. Later, onResume calls clientSpinner.setSelection(AppConfig.retryCount) before retrieveLastOrder reads the spinner to request the balance. The behaviour is fine. The problem is the name: anyone reading retryCount would expect a counter of retries, and that invites misuse. A field name has to be changed everywhere it is used, so this is a rename of the AppConfig field to clientPosition. It keeps the same type and the same initial value of 0. Every reader and writer changes with it: the buy, amend, withdraw, order list, trade list, portfolio and withdrawal list screens, plus the comments that mention it.

I keep it a single global shared across screens rather than moving it into per-activity state. All of these screens rely on sharing the same remembered client, so changing that would change behaviour. Afterwards I should grep for any leftover retryCount reference. One PortfolioActivity comment still says "retryCount" and probably needs updating as well. There is no logic change, so a compile plus a check that the client selection survives pause and resume is enough.